The Add Text screen does not fit with the rest of the editor. Its toolbar setup, the registration of the option strip's tap handling and the image-load callback all use unclear short calls. The image callback probably does not match what the loader invokes. The screen should show a "Text" title with a working back arrow, react to taps on the options strip, and size its canvas from the loaded image, the way the Mirror screen does.

Right now the toolbar is set up through g() with a(true), c(true) and a("Text"), and the options RecyclerView takes its GridItemClickListener through optionsList.a(...). None of these names says what it does. The image load overrides onLoadComplete, but the Frame and Effect screens implement ImageLoadListener with onResourceReady(Bitmap, DataSource). So this override probably does not compile under @Override, or it is never called. If it is never called, canvasWidth and canvasHeight are never set and the BitmapDrawable is never built.

I'll write it the way MirrorActivity is being rewritten: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Text"), addOnItemTouchListener for the strip, and onResourceReady for the callback. I'm renaming rather than adding adapters or wrappers, so all the screens stay uniform and no new layer is needed. The Glide-style chain with skipMemoryCache(true) stays as it is, because the screen overwrites the same path on save.

Tests should check that the action bar title reads "Text" and that home-as-up is on. A tap on a strip item should reach the listener. Once the image loads, the canvas dimensions should equal the bitmap's width and height. The other activities should still be checked for the same leftovers.